View lookups in TemplateLocalFragment go through `R.ViewIds` instead of the standard generated `R.id` class. Other fragments and adapters across the module are moving to `R.id` too. These references need to resolve consistently so the project compiles and the lookups match the layout IDs.

Right now `initView` in TemplateLocalFragment finds the view pager, the mine and download buttons, and the edit button through `R.ViewIds.*` constants passed to the `$` helper. The fix is the same one I'm making elsewhere in the project: RecorderFilterFragment, SubtitleAnimFragment, EditMenuFragment and the option and sort adapters all switch to `R.id`. Where files had a `R.ViewIds` import, that import goes away. I'm not adding a local alias or wrapper. Plain `R.id` is the conventional way to reference IDs, and it keeps every file uniform.

The ID names stay the same: viewpager, btn_mine, btn_download, btn_edit. So the layout XML should already declare them. I still need to confirm they exist in the inflated layout, or `$` would return null. The click wiring to `setCheck(0)`, `setCheck(1)` and the edit toggle is untouched. A build plus a quick tab-switch check in this fragment should confirm the lookups resolve.